Our Netty channel handlers declare odd, mismatched checked exceptions on their lifecycle overrides. Some declare HTTP/2 and TLS handshake exceptions, which have nothing to do with a plain TCP IM link. Others declare none, even though they delegate to super. This makes the handlers awkward to extend and to drive from tests. They should declare exceptions the same way the Netty base handler does.

In NonEncryptedConnectionHandler, channelActive and handlerAdded are declared to throw Http2Exception and SSLHandshakeException. channelInactive, exceptionCaught and handlerRemoved declare nothing at all. Every one of them ends by calling the corresponding super method on ChannelInboundHandlerAdapter, and Netty declares those as throwing Exception. The HTTP/2 and SSL types look like leftovers: nothing in this handler does HTTP/2 or TLS. The overrides that declare nothing hide the real contract from anyone who subclasses or calls them. The other handlers (CoreBasedFrameHandler, TCPReadHandler, HeartbeatHandler) have the same pattern. The new key exchange handler and the stub-server test drive these handlers directly. A uniform `throws Exception` matching the adapter's signatures is simplest for that. I could list specific exception types instead, but that only restates what the base class already allows and would need updating whenever super changes.

Widening throws clauses on overrides is legal, because the base declares Exception. Existing callers are Netty's pipeline, which already handles Exception, so runtime behaviour is unchanged. The catch is code that calls these methods directly: it now has to handle or declare Exception. The Http2Exception and SSLHandshakeException imports probably become unused and should go. A test only needs to confirm that the pipeline still builds and these callbacks still fire. Nothing about the logging or super delegation changes.